The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not where Android generates view id constants. They should use the standard `R.id` references so the bindings resolve real view ids, compile, and map each view to its intended binding slot.

The static initializer in AlignerInfoDialogBindingImpl fills `sViewsWithIds` so that the image views without bound expressions are found by id: ivWhatsNew, ivCancel, ivPlay and ivPause go to slots 5 to 8. The keys are written as `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, and `ViewIds` does not fit that convention, so these references are probably the cause of the problem. The slot numbers themselves look correct against the comment, so only the key namespace needs to change.

I will change each key to `R.id.<name>` and keep the existing names and slot indices. That is simpler than adding some alias class for `ViewIds`. The same pattern appears in the other binding classes, including those that use fully qualified module R classes such as `com.valletra.dranotra.R` or `com.valletra.ida.R`. Those need the same edit, and each module's R must keep its own package. I still need to search the project for any remaining `R.ViewIds` use. A compile of every module, plus an inflation test checking that for example ivCancel lands in its expected slot, would confirm the result.